When a red packet of the RED_PACKET_RAIN type is claimed, no reward request is sent, so the progress dialog shown after the video never closes and the user is stuck behind it. Also, closing a packet before its start tip and countdown finish does not stop them, so a video can still start for a packet that is already gone. Both should be fixed and covered by tests, so that rain packets end cleanly and a closed packet stays quiet.

In ReceiveRedPacketDialog, claimReward sends a request only for the types it names, such as CLOCK_RED_PACKET, and only the success handlers for those requests dismiss progressDialog. Any other type, RED_PACKET_RAIN included, has no branch, so the progress stays up for good. I'll add a fallback branch that just dismisses it. The start tip's one-second delay is posted through binding.root.postDelayed, and nothing removes that runnable when the dialog goes away. So the countdown and video can still run after a back press. I'll post it on the dialog's handler instead and clear all of that handler's callbacks in the dismiss path. Clearing the whole handler catches everything queued there, not just one runnable.

In this test class, the existing test presses back on the first claimed dialog and waits only until it is no longer added before claiming again. That passes even while a stale runnable is still pending. I'll make it keep the looper running for about four seconds of uptime after the close, so any leftover start tip or countdown would fire before the second claim. The test still asserts that the second dialog is a different instance.

The new test shows a RED_PACKET_RAIN dialog on a bare FragmentActivity. It runs until the "Bi" log tag records a message starting with "track ad_close ", which marks the end of the video. Then it asserts that the latest shadow dialog is not showing. That assumes the progress dialog is the most recently shown one, which I probably need to check.